In the emergent world event code, names and magic numbers hide what the values are. Variables that hold squared distances are named as if they were plain distances, so it is easy to compare them against an unsquared radius by mistake. Several local event emitters also repeat the same inline three-minute lifetime expression, so changing how long local events last means finding every copy. I want the squared values named for what they are and the local event lifetime set in a single place. Behaviour must stay exactly the same: same horde choice, same merge rules, same expiry times.

The horde-direction pass loops over non-spectator players and hordes. For each pair it computes `distanceSqr` from dx and dz, skips pairs beyond `190.0 * 190.0`, and keeps the closest pair whose `direction` is non-null. The running best sits in `bestTargetDistance`, yet it only ever holds a squared value. The same pattern shows up in the scent trail search, in the saved-data merge lookup, and in the horde atmosphere counting. Each uses a plain name like `bestDistance` or `distance` for the result of `distanceSqr` or `m_20280_`. Nothing is wrong today, but the next person could easily test one of these against `radius` instead of `radius * radius`. So I am renaming them to carry the `Sqr` suffix. That matches `mergeRadiusSqr`, `pressureRadiusSqr` and `radiusSqr`, which already sit beside them.

I could instead take square roots and keep the plain names. That would add a sqrt per candidate and force a rewrite of every bound, such as the 190 squared cut-off. Comparing squared values already gives the correct ordering, so renaming is the smaller and exact fix.

The survivor activity, loud disturbance and combat aftermath emitters each pass `20L * 60L * 3L` as the ttl to `refresh`, which is 3600 ticks. I will route all three through one `LOCAL_EVENT_TTL` constant, and it must equal that product exactly so expiry does not move. `emitLocalPresence` and the regional infestation path probably set their own lifetimes. They still need a look to decide whether they belong to the same "local event" group or should keep their own values. I should not fold the regional memory into the local TTL, since it is described as broader and decaying.

This is a pure rename and constant extraction, so tests should pin down that nothing changed. A refreshed survivor, loud or combat event should expire at `now + 3600`. The horde picker should still choose the nearest qualifying horde and ignore one past 190 blocks. Merging should still prefer the earlier-inserted event on an exact distance tie, since the strict `<` stays as it is.